In the order history, tapping "check status" on an order asks the reload status service for the transaction ID, PIN number and PIN expiry date. When the service answers with fewer than those three fields, the screen should not fail. It should still show the usual status dialog, with the missing values left blank. This matters because users check old orders often, and a short or partial answer from the service should not break the history screen.

The status check probably splits the service's answer into fields and reads them by position to build the "Transaction ID / PIN No / PIN Expiry Date" message. A reply with fewer than three parts, such as a bare "11", would then probably read past the end. I need to confirm that in the history adapter. I could send short replies to the generic error_msg dialog, which the test already covers for a failed request. But the service did answer, so I would rather keep the status dialog and leave the missing fields empty. The fix is to guard each field read, so that any field that is absent becomes an empty string.

To pin this down, I am extending historyListsChecksAndDeletesOrders in ResultAndHistoryTest. After the existing error check, it points ApiConstants.CALLCKRELOAD_STATUS_URL at a loopback SOAP server from TestSupport.soapServer that always replies "11". It clicks btn_check_status and asserts that the support-library dialog reads exactly "Transaction ID: \nPIN No: \nPIN Expiry Date: \n". A finally block puts the old URL back and stops the server, so later steps, such as the delete, still use the normal backend. Because the server setup can throw IOException, the test method now declares throws Exception. The shared soapServer and url helpers in TestSupport also let the fee test in OrderFlowTest drop its own inline server.